The `owner` field on `GameData` is misleading. It holds the sprite/animation bank (a `MapData` with frame and hitbox tables) that an entity draws and animates from, not an owning entity. It should get a name that says what it holds, so readers stop mistaking it for an ownership link. Behaviour must not change.

Right now `prepareEntity` assigns `this.table.entries[entity.typeIndex]` to `entity.owner` right after `tiles.loadSpriteData` fills that same entry. The copy routine carries `owner` across next to `parent` and `next`. Everywhere else the field feeds sprite code: frame setting, `getPieceIndex`, `advance`, and the hitbox tables (`byteTableC`, `shortTableH` and the rest) in `checkAttackHit`. So `owner` is really the entity's sprite bank. Sitting beside `parent`, it reads like a reference to another entity, and that invites wrong assumptions.

I'm renaming it to `spriteBank` and leaving its type alone. In this file that touches the assignment in `prepareEntity` and the field copy. The declaration in `GameData` changes too, along with every read and write in `GameRules`, `CommandDispatcher` and `EntityManager`, and I still need to check for any remaining uses. A plain rename is the right scope, since there is no logic to alter. The test that matters is that the project compiles and that sprite, animation and hit detection behave exactly as they did before.